In mk3WriteXml, the local that holds the path of the per-run result text file has an unclear, abbreviated name. That makes the spot hard to read next to the bean setter it feeds. It should get a descriptive name that says it is the result file path, matching the same cleanup done across the mk2 classes. Behaviour must not change.

Here the code builds the result path from folder, a slash, a millisecond-clock name and ".txt". It then hands that path to tcBean.setResult. The local is called resup, and it is unclear what that stands for. The comment above already explains that the file is named by the clock, so the variable name is the only weak part. The same resup pattern appeared in mk2Insert and mk2WriteXml, and it has already been renamed to resultFile there. Using one name across all of them keeps them consistent for anyone comparing them.

This is a pure local rename inside one method. The string is built the same way, the same value goes into setResult, and the other bean fields are untouched. Nothing outside the method can refer to the local, so no callers change. The millisecond collision noted in the comment stays as it is. There is nothing new to test. Compiling, plus any existing check that the written XML holds the same result path, should be enough.